ValidateIgcTask, like the other ProgressTask subclasses, is out of step with its base class. The base class now uses different names for the display label field, the progress key and the cleanup steps. This subclass still uses the old ones, so it no longer builds. It should build again and behave as before: show its label, report progress during online validation, and clean up on finish and on cancel.

ValidateIgcTask sets title to "Validate IGC" in its constructor. It passes taskName as the key to publishProgress, and it calls dismissProgress() then release() in three places: the normal completion path, the cancel path and the final-result path where finished is true and gpsDump is non-null. The other ProgressTask subclasses (AutosaveTask, TestTask, UsbConfigTask) now assign deviceName and publish with statusKey. So the base class has renamed these members, and the old ones probably no longer exist.

I'll make the same rename here: deviceName for the label, statusKey for the progress message. I'll replace the two cleanup calls with releaseResources() and then finishTask(). The order probably matters, freeing resources before the task reports completion, so I keep that order at all three sites. The gpsDump calls (setRecording, onCancelTask) stay as they are. A test should check three things: the label reads "Validate IGC", the HTTP-request progress message arrives under statusKey, and cleanup runs exactly once on each of the completion, cancel and finished-result paths.